When a member applies the payment page's lightning deal and then pays by card or another mode, the order is placed on the server with no note of the deal. The server should be told whether the deal is applied when the order is placed. Otherwise it cannot charge the discounted amount the page shows.

Today the processor's startProcessing places the order with only the cart id and the mode's mopId, taken from PaymentProcessor.RequestDTO, and sends the session's access token. The page knows whether the lightning deal is applied, but nothing carries that to the order request. The server then builds the order without the deal, even though the page's total already subtracts it. The UPI path has the same gap. It places its own order and needs the flag passed in the same way.

I'll carry the flag on RequestDTO and default it to false, so other places that build a request probably keep working unchanged. The mode delegate sets it from its lightningDealApplied field. The processor adds it to the placeOrder map as "lightning_deal_applied". This seems better than having the processor reach back into page state. A test should check that a GST member who takes the deal is shown the reduced total and that the server's order has that same amount and currency.